Response handlers across the app check for a successful API call by comparing the status code to ApiEndpoints.defaultCounter. That name suggests a pagination or counter default, not "success", so these checks mislead readers. Success checks should read plainly as success checks, with no change in behavior.

In the service's response listener, the branches for 10021, 10052 and 10074, 10068 and 10121 all test statusCode against ApiEndpoints.defaultCounter. The first group toasts on a match. 10068 toasts only on a mismatch. 10121 posts a glory message to messageHandler on a match. The same comparison appears in many activities, fragments and controllers. The constant's value is the server's success code, but its name hides that. It also invites mixing it up with real counters, such as the startIndex offsets next to these checks.

I am switching every status check to a constant named for what it means, ApiEndpoints.successCode, so it keeps the same value. I am not inlining a literal. Every call site moves together, including the comment in ShowBottomFragment. I still need to check whether anything else, such as real pagination code, reads defaultCounter before I remove or repurpose it. The change does nothing at runtime. A useful test is that successCode equals the old value and that 10068 still toasts only on failure.